Screens that must keep their content clear of the bottom navigation bar (the gohan log, recipe search and favorites screens) each work out the clearance on their own. They take the nav bar's raw item size and turn it into dp at the call site. That duplicates knowledge of how the bar is measured. If the bar's height changes, those screens can drift out of sync and content may end up hidden behind the bar. Callers should get the bar's height as a ready-to-use dp value.

Right now this screen imports `itemSize` from the navbar package and writes `itemSize.dp` in three places: the spacer at the end of the log list, the bottom padding on the `EmptyView`, and the bottom padding on the scrollable sign-up prompt. The same pattern appears in the recipe search footer padding and in the favorites screen's `bottomPadding` and sign-up padding. So every caller converts a bare number into dp itself. Each caller also assumes that this number is the whole height of the bar, which is only true as long as the bar is sized that way. The navbar package should publish a `Dp` height, `UchirepiNavBarHeight`, and callers should use it directly.

I'm keeping each screen's own margin exactly as it is: +32.dp here, +16.dp and +32.dp in favorites, and the system-bar inset in recipe search. Only the nav bar term changes, so spacing stays identical as long as the new constant equals `itemSize.dp`. I still need to check that the constant is defined that way, and that nothing else still imports `itemSize`. A useful test is a screenshot or layout check that the last list item and the empty view sit above the nav bar, with the same bottom offset as before.